The vehicle-inspection review screen's binding class has no simple way to inflate itself from its layout. Every caller would have to know the layout resource and go through the data binding machinery by hand. The screen should be able to get a ready binding for its review layout from just a LayoutInflater, the same way the other screen bindings in the package are meant to work.

Today AbstractViReviewBinding extends ViewDataBinding directly. Its constructor receives a long list of views, keeps thirteen of them, and sets rootLayout to clVIReview. Nothing ties the class to its layout resource, so an activity cannot ask it for an instance. I am giving the same treatment to several sibling bindings, including PodPreviewBaseBinding, HomeBaseBinding, RecyclerBaseBinding and ChecklistBaseBinding2. All of them now extend a shared BindingBase that provides inflateInternal, so I'm switching this class's superclass to match rather than repeating inflation logic in each one. I still need to confirm that BindingBase itself extends ViewDataBinding, so the existing constructor chain and the _localFieldCount of 0 keep working.

The new static inflate takes only a LayoutInflater. It uses R.layout.activity_vireview with no parent, attachToRoot false, and DataBindingUtil's default component, matching the activity-level siblings. Only the adapter item binding takes a root and an attach flag. A test should inflate through this method and check that the result is a non-null binding whose rootLayout is the clVIReview ConstraintLayout. It should not be clInspectionSignature or clVIReviewDetails.